The record classes for our statistics tables still describe their columns as living in old schemas: `tongji_franchise`, `tongji` or `dwcj`, depending on the class. These tables have all been consolidated under the `franchise_tongji` schema. `FqSchoolBaseMonthRecord` is one of them: its getters and setters still point readers at `tongji_franchise.fq_school_base_month`.

Every accessor comment should name the schema the table really lives in now, keeping the existing Chinese column descriptions. That way anyone reading the records, or searching the code for a table's location, finds the correct one.

`FqSchoolBaseMonthRecord` extends `UpdatableRecordImpl` and exposes typed accessors over positional values. `setMonth` and `getMonth` use index 0, `setSchoolId` and `getSchoolId` index 1, the `FqMoney` pair index 2, `FqIncomeMoney` index 3, and so on through the consumption columns. Each accessor carries a Javadoc comment giving the fully qualified column, such as `tongji_franchise.fq_school_base_month.fq_money`, and for several columns a Chinese description such as 收入合计 or 退费金额. The indices and types are fine. The problem is only that the qualified names refer to a schema the table no longer belongs to.

This is not limited to this class. The sibling records carry the same kind of stale prefix. `DakaSchoolBaseMonthRecord` also says `tongji_franchise`. `TopStudentRecord` says `tongji`. `HoCaseBaseWeekRecord` says `dwcj`. All of these tables now sit in `franchise_tongji`, so the fix is one consistent rename of the schema portion across every record class. It should not be handled class by class with different conventions. Because three distinct old prefixes are in play, I cannot rely on a single find-and-replace of `tongji_franchise`. Each file needs its own old prefix mapped to `franchise_tongji`.

In this file the change is purely documentary. No method signature, value index, cast or the `serialVersionUID` of 550839128 needs to move, because the record's shape has not changed. Only the schema name in its description has. I considered leaving the comments alone and relying on whatever actually binds the table to a schema. That would leave the only human-readable statement of where each column lives actively misleading, and people do grep for these qualified names. Rewriting them in place keeps the existing comment structure, including the Chinese text, and changes only the prefix.

There are a few formatting edge cases. Some comments put "Setter for" on one line and the `<code>` element on the next. Others continue the Chinese description on a following line, as with `fq_refund_money` and the `fq_consume_*` columns. The replacement has to hit the `<code>` content wherever it falls without disturbing those line breaks or the descriptions. I also want to be sure nothing accidentally becomes `franchise_tongji_franchise` or similar. The substitution should replace the whole schema token, not a substring of it.

The other pieces of this consolidation live outside this record class. Those are probably the table definitions, the schema class and any configuration naming the schema. Whether they already point at `franchise_tongji` still needs a look, since a record whose comments say one schema while its table definition says another would be worse than the current state. The remaining record classes that change alongside this one need the same treatment, each with its own old prefix.

Since this file gains no behaviour, a unit test on it alone proves little. A useful check is a repository-wide search confirming no record Javadoc still mentions `tongji_franchise.`, `tongji.` or `dwcj.` as a schema prefix. If the table classes are also moved, a small test asserting that the `fq_school_base_month` table resolves to the `franchise_tongji` schema would tie the comments to reality. A round-trip of setting and getting each field would confirm the indices are untouched.